A group's chat details dialog handles its photo and name only partly. After you pick a group photo, opening the details again does not reliably show it, and there is no way to take it off again. Cancelling the gallery picker must leave the dialog usable for another try. Renaming a group refuses a name that is the same as the current one, when the only input worth refusing is an empty name. Name and photo changes should also show up as event rows in the chat ("You changed the chat name to …", "You changed the chat picture", "You removed the chat picture"), so members can see what happened.

Today the test for the chat properties dialog checks the photo chooser and that a picked photo reaches the server as a JPEG. It never reopens the dialog to see whether `avatarView` shows that photo, and nothing in it touches removal. The rename test still types the current name "Trip" and expects the positive button to be disabled. Neither test opens the chat afterwards, so nobody checks whether the group events appear in the message list at all.

The real need is on the app side. The dialog should probably load the group's stored photo into `avatarView` when it opens. The photo chooser it shows should offer `photo_remove` once a photo exists. Removing should clear the photo on the server and show a toast with a new `group_photo_removed` string. The name dialog should only block an empty field. `MessagesActivity` also has to render the group events from the server as readable rows. All of this lives in other files that I still need to look at. My test changes here pin those behaviours down.

For the photo test I want to prove that the dialog shows the actual picture, not just some drawable. So I fill the 40×40 bitmap with red before compressing it. I switch the test to native graphics mode so that pixels survive decoding. Then I check that the centre pixel of the `BitmapDrawable` is strongly red and barely green. JPEG re-encoding shifts colours a little, so I use thresholds (red above 200, green below 50) instead of exact equality. I also assert a non-zero width and height on the avatar, which catches a layout where the image is set but collapsed. The rename test now gets the same `w360dp-h640dp-xhdpi` qualifier as the photo test, because `openedChat` also checks that each row's text has a width.

A cancelled pick is an easy thing to get wrong: a null result intent on `RESULT_CANCELED` could crash the dialog or leave a stale pending state. So I run the chooser in a loop. The first pass returns `RESULT_CANCELED` with no data, and the second returns `RESULT_OK` with the file URI. Each pass checks that the chooser still shows its title and select option and that request code 5433 is used. Only the second pass should upload.

To reach the chat from the dialog, I split the existing `properties()` helper. A new overload takes a `ChatsFragment`, so I can reopen details on the same activity after pressing back. A second helper, `openedChat`, closes the dialog and taps the first row in the chat list. It then drains started intents until it finds the `MessagesActivity` one. It builds that activity, waits for the expected number of rows, and returns the texts of their `text_view`, also checking that each has a width. Draining in a loop matters because tapping the row may start other activities first. I should make sure at least one `MessagesActivity` intent is always started, or the loop will hit a null.

The assertions then fix the outcome. After the rename, the chat shows exactly one row: "You changed the chat name to Trip to Rome". After upload and removal, it shows "You changed the chat picture" followed by "You removed the chat picture", in that order. The server-side `trip.photo` must become null, and the latest toast must match `group_photo_removed`. The empty-name check replaces the same-name check, which documents that re-entering the current name is no longer treated as an error.